The background-image mapping in the UI model layer no longer lines up with the types it is meant to use. It reads the wrong fields from the background styling (a font-family field stands in for the colour), passes arguments under names the box, image and modifier UI models do not use, and produces content scales through unclear `k_2` calls. It needs to build against the network background styling model and Compose's `ContentScale`. Callers such as the column and image mappers need an element with a background image to render as a box holding the image, styled like the element, with sensible defaults.

Today `toBackgroundItemModel` is an extension on `ComponentUiModel`. It takes a `BackgroundProperties` from `app.layout.model` and builds a `BoxUiModel`. The first child is an `ImageUiModel` and the second is the receiver itself. The box's arguments are named `predicate`, `stateDefault`, `sizeUiModel`, `isScrollable`, `childrens` and `index`. The image's theme colour comes from `backgroundPropertiesModel.fontFamily`, read through `lightColor`/`darkColor`. Its URL, scale and alignment come from `imageUrl`, `scaleType` and `alignment`. Content scales come from `k_2.a.d()` and similar calls, and I cannot tell from those names which scale each one is.

The cause is a mismatch between this file and the models around it. The background data really comes from `network.model.BackgroundStylingProperties`. It has `backgroundColor` (a colour with `light`/`dark`) and `backgroundImage` with `url`, `scale` and `position`. The UI models use parameters such as `properties`, `alignments`, `overflow`, `groupDescendants`, `children`, `transitionDuration`, `default`, `backgroundColor` and `matchParentSize`. Neighbouring mappers already take an `Element`, and the column mapper will call this as `column.toBackgroundItemModel(...)`. So the receiver should become `Element`.

To keep the rename contained, I import the network types under the aliases the file already uses: `BackgroundStylingProperties as BackgroundProperties` and `BackgroundImageScale as ContentScaleType`. The column mapper gets the same alias, so the parameter types in the function signatures keep their names. The alternative is renaming every use in every file, which adds churn for no benefit. I rename the named arguments in every constructor call to match the real parameters, because positional calls would silently shift if a parameter order ever changed. For scales I use `ContentScale` directly. Fit maps to `ContentScale.Fit`, Crop to `ContentScale.Crop`, and Fill to `ContentScale.FillBounds`, since "fill" here means stretch to the bounds, not fit inside them. The `when` stays without an `else`, so a new `BackgroundImageScale` value breaks compilation until someone maps it. The image mapper's own `toContentScale(ScaleType)` gets the same treatment with its real enum names.

The defaults must not change. A null `backgroundColor` gives a null theme colour. A missing image or URL gives an empty string, not null. A missing scale falls back to `ContentScale.Crop`, and a missing position falls back to `Alignment.TopStart`. The image still gets `0.0f` as its first modifier argument. It also copies the caller's arrangement, alignment and align-self, and sets `matchParentSize = true` so it fills the box. Overflow stays `Overflow.Auto`, `groupDescendants` stays false, and the box's own transition duration stays 0. The transition property, predicates and duration go only to the image. Dark mode still chooses the URL through `ImageUrlMapper.resolve`.

Other things have to move in step. The column mapper needs the aliased imports and the new call form. The image mapper needs `ContentScale` and the `ImageUrlMapper` alias. Both need to use `styles`, `children` and `duration` on `ContentGroup`. The shared helpers for modifier properties and predicates also have to exist in the form these mappers now call. The `ColorResource` alias pointing at `FlexAlignmentModel` looks odd, so I should check whether anything in this file still uses it.

Tests should pin down the three scale mappings (Fill must come out as `FillBounds`). They should also cover the fallbacks when `backgroundImage` is null: empty URL, Crop and TopStart. They should check that a null colour leaves `backgroundColor` null, while a set one carries light and dark through. Finally they should check the box's child order (image first, then the receiver), that the image has `matchParentSize` set, that the transition fields land on the image, and that the box's duration is 0.